The mass download code for track areas works, but its names mislead readers. The trackpoint loop uses a bare `i`. The tilematrix value, which is really the zoom level, is called `tileUrl`. The clamped tile count is stored in a variable suffixed `2`, next to an unclamped one with almost the same name. The `onDownloadProgress` overrides name their parameters `loaded` and `total`, which probably differ from the listener interface's names. I want names that say what each value is, with no change in what gets downloaded or counted, so the tile logic is easier to check and maintain.

Right now, for each trackpoint the class sets the shared `centerPos` and calls `iterateAreaAllLevels(500.0f)`. The per-level routine divides the radius by `descr.tileMeters` and floors the result. If that gives 0, it raises it to 1. It then requests tiles from -n to n+1 in both directions around the center tile. The behaviour is fine. The trouble is that the names hide it. `tileUrl` holds `descr.tilematrix`, which is passed to `requestTile` as the matrix or zoom identifier, not as a URL. `nrOfTilesInEachDirection` is the raw floor, while `nrOfTilesInEachDirection2` is the value the loops and the log line actually use. Someone reading quickly could easily take the unclamped one for the real count.

I'll rename only, and keep the structure. The raw value becomes `tilesForRadius`. The clamped value takes the clean name `nrOfTilesInEachDirection`, since that is what the loop bounds and the `logError` message mean. `tileUrl` becomes `zoom`, and the loop variable becomes `point`. I could fold the clamp into a single expression such as a max with 1, but that changes the form of the code and the existing comments describe the two steps separately. Plain renames keep the comments accurate. The log text "NrOfTilesInEachDirection = " stays as it is and now lines up with the variable it prints.

For `onDownloadProgress`, I'm switching to `dataLength` and `progress`. The matching listener in the sheet-name loader gets the same renaming, and its local `d` becomes `download`. These names probably match the `DownloadManager.DownloadListener` declaration. Kotlin warns when an override renames parameters, and named-argument calls resolve against the declared names. I still need to check the interface to confirm the exact names, and also look for any named-argument callers. Both override bodies are empty, so nothing inside them depends on the names.

Nothing observable should change. A test should confirm that for radius 500 and 250 m tiles, each level requests 6 × 6 tiles around the center. It should also cover a tile larger than the radius, where the count is forced to 1 and the request block becomes 4 × 4. The existing-tile and expected-download counters should end up with the same totals as before, and `centerPos` should still follow each trackpoint in order.